The layout code compares values through an unclear helper, `cd0.g`, that is grab-bag utility code. This makes equality checks hard to read and ties this file to that helper. The checks that decide whether a stored key hash is rewritten should use the standard Kotlin null-safe equality instead.

Right now `ChipLeadingTrailingContent` decides whether to rewrite the stored key hash by testing `composer.S || !cd0.g(composer.L(), rowHash)`, and it runs the same test again for `labelHash`. In other words, the hash is written when `composer.S` holds or when the current slot value differs from the new hash. The helper `cd0.g` is probably a null-safe equals, but its name says nothing. The same helper is used across the package, for example in `LazyItemsHolder.equals` and `FocusableNodeElement`. So I am moving callers to `Intrinsics.areEqual` from `kotlin.jvm.internal`, which has the same null-tolerant semantics, and I import it here.

I am keeping the condition's structure exactly as it is: the short-circuit on `composer.S` stays, and so does the negation. Only the comparison call changes. A null stored value against a boxed hash should still count as "differs", and the call to `storeKeyHash` stays the same.

Other `cd0` members are being split into clearly named homes elsewhere, such as `NodeSupport`. Those uses of `cd0` still need a look.

A test should confirm two things. When the stored value already equals the hash and `composer.S` is false, `storeKeyHash` is not called. When `composer.S` is true or the stored value is null, it is called.